The card cash application and bill installment flows carry the password typed on the confirm screen in a shared transaction field called loanStatus. The SALES referrer travels in a field called loanType. Neither name says what the field holds, so anyone reading the result screens sees a "loan status" being encrypted as the PWD. That is confusing and easy to misuse. The shared transaction data should say plainly what each value is, and the flows should keep working unchanged.

Today the installments result screen builds its request for three tenor types: the bill, SUM_INSTALLMENTS and SINGLE_INSTALLMENTS. Each branch adds a PWD entry from RequestCodes.encryptPassword(app, params.loanStatus), and the same encrypted value is passed again as the last argument of buildRequestXmlWithPassword. The confirm screen stores the typed password in sharedData.loanStatus before it parcels the data. So the behaviour is correct, but the name misleads. The happiness and flexible cash screens have the same pattern, and they also put loanType into SALES. I'll rename the TransactionData fields to salesReferrer and password and update every reader and writer. Keeping the old fields and adding aliases would leave two names for one value. I'm also renaming rescueText to birthday in the same class, and I still need to check what it holds and who uses it.

Nothing changes at runtime. Each PWD value and the separate password argument still come from the same field, encrypted once per use as before. The main risk is a reference I miss in code I haven't checked yet. The Parcelable read and write of TransactionData also need a look, so that field order and naming stay consistent and the value survives the bundle. A test should confirm that a password set on a confirm screen reaches the result screen after parcelling, and that it is what gets encrypted for PWD for all three tenor types. It should also confirm that SALES still carries the referrer.